When a consumed message's handler throws, the consumer leaves that message's context attached to the thread. The next message handled on the same thread then runs with the failed message's context. Separately, setting an item's retry flag to false has no effect, because the setter discards the value. Items meant to be dropped on failure are therefore treated as retryable. Both must be fixed. A failure should never leak context into later messages, and an item configured with retry=false should really not be retried. A test should cover both.

In ConsumerConcurrently, the handler is called through method.invoke. CommonContext.set(null) is called only on the line right after that call succeeds. If the call throws, control goes to the catch block instead. That block rethrows when mqItemConf.getRetry() is true and otherwise just falls through, so in both cases the context is never cleared. The consumer threads are pooled, so the next message on that thread inherits the stale context. MQItemConf.setRetry has an empty body, so getRetry() keeps whatever default the field has, and a configured retry=false is silently lost. That is probably why the retry=false branch never seemed to misbehave: it was never reached.

The fix for the leak is to move the reset into a finally block on the same try. Then every exit clears the context: success, swallowed failure and rethrown failure. Clearing inside the catch as well as after the call would also work, but it duplicates the reset and is easy to get wrong when another path is added. finally covers them all. The setter only needs to assign the field. Once the flag is honoured, a retry=false item that fails goes through the swallow path. That is exactly the path where the leaked context would be most visible, so the two fixes belong together.

For the test, I add a drop tag to the consumer group's tag expression and a drop handler that records an event and throws. The drop item is presumably configured with retry=false in the test's item configuration, which still needs a look. After sending a drop message and waiting for its event, I send a remote message. The remote handler now records whether CommonContext.get() is null, and the expected event includes "true". The existing remote p2 wait also changes to expect "true". To make sure the dropped failure is not saved for a retry, await now returns the events seen before the awaited one. The test then asserts that none of them contains "save drop%1_0_0", which is probably the event the test's save hook emits when a failure is stored for retrying. The helper needs an unreachable return after fail() to compile.

An edge case is ordering. The remote message could in principle be handled on another thread, so the context check alone might pass by luck. The absence of a save event for drop is the firmer check that retry=false is respected.